Every simulator integration test builds its simulator run in its own constructor and repeats the same cleanup method to stop the child JVMs afterwards. I want setup and teardown to run around each test through JUnit itself, so each test class stays short and cannot forget the cleanup.

Today each test class creates a SimulatorRun in its constructor. That constructor makes the temporary work directory and copies the log configuration files into it. Each class then has an @After method that calls stop(), which force-destroys the child processes. So a dozen classes carry the same boilerplate. Setup also happens while JUnit is still building the test instance, so a failure there is reported as a construction error, not as part of the test's own setup. I would rather make SimulatorRun an ExternalResource. Its constructor work moves into before(), and stop() becomes after(). Each test then declares it as a public @Rule field, and JUnit runs setup before every test and cleanup after it, even when the test fails. Because the work directory is now assigned in before(), workDir can no longer be final.

One edge case matters. ExternalResource calls after() only if before() succeeded. That should be fine, since no processes exist before then, but if before() fails partway the temporary directory may be left behind. Tests are unlikely to touch workDir outside a test method, since it is null until before() runs. Helpers like keystore(run) and one(run, regex) are called from inside tests, so they should be fine. Every test class must drop its @After and its org.junit.After import. The existing tests, once they pass, confirm that the rule works.